The positions-table test, which closes one position and then several, relies on the account already holding three positions, one of them conid 6001. It stops working when the ticker panel no longer shows that expired contract: the table never reaches three rows, and the multi-close step has nothing valid to close. The test should set up its own third position, one the panel actually displays, so that it checks closing again without depending on the expired contract.

Right now the test waits for the positions table to have exactly three rows and be showing. It then closes 5001 alone, and after that selects 5003 and 6001 together for the multi-position close. The comment I want to add explains why that breaks: the currency box shows no expired contract, and 6001 is probably the expired future. So that row never appears and the exact-three wait cannot pass. I don't want to drop to two rows, because then the "several" case would have only one position left and would no longer test a multi-position close. Instead, before waiting, I buy 10 of a PLVA stock, conid 5004, for DU100001. I do this by transmitting a market ClientOrder through the session's order manager on the EDT.

Then I wait until the account manager reports a position of 10 for 5004 and the table has at least three rows. I use ">= 3" rather than "== 3" so a lingering extra row does not make the wait fragile. Waiting on the account position first makes sure the fill has landed before any row is selected. The multi-close then selects 5003 and 5004. The final wait checks that both positions reach zero, which pins down that both the closing notice and the multi-position confirmation lead to real closes.